The request builders and stored-event senders only work when they receive the concrete EventRequestFactory or PreferenceEventStore. Any other implementation of the RequestFactory or EventStorage contract throws ClassCastException. They should depend on the contracts alone, so other implementations and test doubles can be plugged in.

RegisterRequestBuilder holds a requestFactory. In both buildRegisterRequest and buildRegisterPayload it casts that field to app.eventtransport.EventRequestFactory before calling createRequest or buildRevenueJson. Its javadoc even states that both steps need that concrete class. TrackingRequestBuilder, MediationRegisterBuilder, MediationTrackBuilder and EventRequestBuilder do the same. PrefsBackedRequester and StoredEventSender also cast storage to PreferenceEventStore.

The RequestFactory interface already declares createRequest and createEventRequest. The other methods the builders call, buildRevenueJson, buildIdJson and buildEventJson, probably need to be declared there too if they are not already, and loadEntry and removeEntry need to be on EventStorage. I still need to check both interfaces.

I am calling the methods through the interface rather than adding instanceof guards, because guards would only swap one failure for another. At the same time I am renaming createRequest's eventName parameter to path, since it is an endpoint path, and dropping the stale comments.

A test should pass a stub RequestFactory and check that buildRegisterRequest forwards the opcode and payload without throwing.